When someone taps the draw button on the first page and then leaves the screen before the draw finishes, the delayed result can still open the next screen, and on a destroyed host that can crash. Nothing opens once the user has gone away, and that behaviour needs test coverage.

In FirstFragment, tapping iv_cou starts a draw that probably posts a delayed step, which then opens a page whose URL is Constant.GYLQ plus a number from 1 to 100 plus ".txt". The existing hosted test checks that URL after the draw runs to completion. Nothing checks what happens if the host is torn down first. The delayed callback probably still fires and calls startActivity from a fragment that is no longer attached. That work probably needs to be cancelled or ignored when the view is destroyed. The same risk exists in CqzbFragment's two-second start and in the lookup callbacks of the other pages, so their tests change too.

The test I want builds the host through an ActivityController from Harness.host instead of a finished activity, so I can drive pause, stop and destroy right after the click. Then I idle the main looper for 2000 ms, which is enough to cover the draw's delay. Finally I assert that getNextStartedActivity on the destroyed activity is null. This pins down that leaving early launches nothing and throws nothing.